Every Robolectric test class has to repeat the same @Before and @After boilerplate that calls TestApp.setUp() and TestApp.tearDown(). A new test class that forgets it shares stale static state, server state or live timers with earlier tests. The reset should happen for every test without each class having to ask for it.

Right now TestApp is a plain helper class. Its static setUp() waits for in-flight calls, starts and resets the StubServer and puts the app's static state back. Its static tearDown() stops AuroraDataSync timers and idles. AppStateTest, MainActivityTest, NotificationsTest and the other test classes each declare their own setUp/tearDown methods that only forward to these. That is duplicated code, and nothing makes a new class include it.

I'll make TestApp an abstract base class. It gets final @Before and @After instance methods, resetApp and stopTimers, which do the same work, and each test class extends TestApp and loses its own hooks and its junit After/Before imports. I mark them final so a subclass cannot shadow them with a same-named method. JUnit runs superclass @Before methods before subclass ones, so any extra setup a class adds still sees fresh state. Field initializers such as `app = TestApp.app()` run at construction, before the @Before. That probably matches how things worked before, but it needs a look. The static helpers stay static, so calls like TestApp.set and TestApp.app() keep working. No new test is needed: the existing suites, run together, should still pass.